Several composable lambda classes point at Kotlin runtime types through short package names whose meaning is unclear: the lambda base class, the coroutine scope, the three-argument function type, the equality helper and Unit. Because of this the code cannot build against the real Kotlin and kotlinx.coroutines libraries, and a reader has to guess what each name means. These references should name the real library types (kotlin.Unit, kotlin.jvm.internal.Lambda and the like) so the classes compile and read plainly. Runtime behaviour must stay exactly the same, and the sibling lambda classes should be brought in line in the same way.

ComposeContentLambda is one lambda class with three bodies, chosen by `mode`. Its untyped fields (`uiState`, `scope`, `content`, `callback`, `stateValue`, `stateHolder`) are cast differently in each branch. Mode 0 builds the main content with a coroutine scope and a sheet state. Mode 1 renders the save action, but only for a `LoadedSubNote`. The default branch works out enter and exit specs and a `ChildInfo` for an animated child. Every branch returns a Unit singleton. Today the class extends `Fg.LambdaBase`, uses `Fg.Intrinsics.areEqual`, casts to `ei.CoroutineScope` and `Eg.Function3`, and returns `rg.Unit.INSTANCE`. Those prefixes are unclear, and they do not resolve to the Kotlin runtime this code is meant to run on.

The fix is to name the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The other lambda classes changing alongside this one take the same route. `CalendarComposeLambda` now extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`. `CardLambda` and `TopAppBarLambda` import `Lambda`, `Function3`, `Intrinsics` and `Unit` from the Kotlin packages. Doing the whole group together keeps one consistent picture of the runtime.

In this file I write the names fully qualified instead of adding imports. That matches how the class already refers to things inline (`Z.Composer`, `h0.ComposableLambdas`, `androidx.compose.material3.r0_2`). It also avoids a clash if some other `Lambda` or `Function3` is in scope. I leave `Eg.SuspendFunction2`, `Eg.ComposeFunction0`, the `Z.*` holders and the other prefixed types alone. It is unclear whether they map to standard library types, so they need a separate look rather than a guess now.

The constructor has to change too, because mode 1 casts `this.content` back to `Function3` and `this.scope` back to `CoroutineScope`. The parameter types of the mode-1 constructor therefore move to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function3`. Every caller that builds this lambda needs checking, to make sure it passes objects of those types. Otherwise the cast in mode 1 fails at runtime rather than at compile time. The same applies to `androidx.compose.ui.layout.a_2.b`: the default branch now hands it the remembered `G.LayoutLambda` as a `kotlin.jvm.functions.Function3`, so I should confirm that signature and that `G.LayoutLambda` actually implements that interface. The `super(2)` arity stays as it is, and so does the argument order that each branch depends on.

On behaviour, `Intrinsics.areEqual` has to keep its null-safe equality. The remembered exit spec depends on it: `ExitSpec.NONE` when the segment's target state equals this child's target, otherwise the exit from `transitionSpec`. It also drives `ChildInfo.isTarget`, which is set at creation and refreshed on every recomposition. Returning `kotlin.Unit.INSTANCE` matters for any caller that compares the result to the shared Unit object. The order of the `rememberedValue` calls does not change, so the slot layout stays the same.

A test should first confirm the module compiles against the real Kotlin and coroutines libraries. It should then check that each mode's `invoke` returns `kotlin.Unit.INSTANCE`. For mode 1, an `EmptyState` should render nothing, while a `LoadedSubNote` should reach the action with the scope and `Function3` cast correctly. For the default branch, a child whose target matches the segment target should get `ExitSpec.NONE`, and `isTarget` should follow the target holder across recompositions.